The Robolectric tests for searching, playback, collecting and FM need to keep passing now that the app has changed. Clicks can go missing when tests run in sequence. The search-icon test runs without the storage permission it depends on. The playlist picker dialogs are no longer list views. All of these tests should stay reliable and independent of run order.

In SearchTest, each test builds MainActivity and clicks through it. ButterKnife's click debouncing disables further clicks until a runnable posted to the main looper has run. When a test ends without idling the looper, that runnable is probably still pending, and the next test's first performClick is ignored. Draining the main looper in an @After method in every affected class (SearchTest, PlayerTest, CollectTest, FmTest) resets this state. I prefer that to sprinkling idle calls before each click, because the problem lives between tests, not inside them. I give the method a short comment explaining why it exists.

searchIconOpensSearch builds MainActivity with no permissions granted. The activity probably asks for WRITE_EXTERNAL_STORAGE and branches on whether it has it, which can stop the search icon from opening SearchActivity. So I grant that permission through the shadow Application before setup. To do that I cast the Context to Application and import Manifest. Elsewhere, the playlist pickers now use a RecyclerView. The helpers that select an item have to idle the looper first so the rows are laid out, then click the child view. The test should pin down that tapping the search icon starts the search screen.